The MIME-type helper exposes many overlapping image checks and filter factories, such as isImageFile, isImage, getImageFilter and createImageFilter, and callers use them inconsistently. The helper should offer one clear way to detect images. The document edit panel in image mode should detect images and filter its file chooser the same way as every other editor.

In image mode, DocumentEditPanel gets its chooser filter from MimeTypes.getImageFilter(). Its validateFile rejects a selection when MimeTypes.isImageFile(selected) is false and returns the "keine gültige Bilddatei" message. Other callers use isImage, isImageFile, getImageFilter or createImageFilter for what is probably the same check, and the MimeTypes API is being narrowed. So I switch this panel to the shared ImageFileFilter class for the chooser. For validation I treat a null from MimeTypes.getImageMimeType(selected) as "not an image". I don't add another boolean wrapper.

ImageFileFilter accepts directories, and the chooser allows FILES_AND_DIRECTORIES, so folder navigation keeps working. I still need to check whether ImageFileFilter is visible from this panel's package, because it is declared package-private. If it isn't, it has to be made accessible. Tests should pin three cases in image mode: a PNG passes validateFile, a non-image file is rejected with the message, and a directory is accepted by the filter.